The 16×16×16 grid's dimensions are written as bare literals (4096, 16, and 0 for air) across the Jade tooltip, item tooltips, shape building, network decoding, tools and tests. This duplication hides what the numbers mean and invites drift. The grid's own definitions should be the single source of truth everywhere.

The Jade plugin computes each material's share as entry.bits() * 100 / 4096. It also passes 4096 as the total in the "chiseledblocks.chiseled.volume" line, next to summary.filled() * 100 / 4096. The same literal shows up in GridSummary, ShapeCache, BlockSnapshot, GridDeltaPayload's count bound, ChiselOperation's BitSet, SawItem, ChiseledBlockItem's percent helper and the playtest. 16 and 0 also stand in for the edge length and air. If the grid ever changed, or someone mistyped one copy, tooltips and shapes would silently disagree. I'll use PixelGrid.VOLUME and PixelGrid.SIZE; PixelGrid.AIR is already used by ShapeCache. I'll import PixelGrid where it's missing, as here and in the network payload.

In this plugin the replacement keeps integer division, so the truncated percent stays exactly as it is today. VOLUME has to be an int, which also matters for ChiselOperation's BitSet. ChiseledBlockItem's percent still multiplies by a double literal, and the constant promotes there, so that is fine. The index bit-packing (& 15, >> 8) stays literal for now. Tests should confirm that VOLUME equals SIZE cubed and that a half-filled grid still shows 50 in the tooltip.